Two display bugs on the confirm-order screen. First, when the user opens the coupon popup and confirms without choosing any coupon, the amount shown drops its two-decimal formatting. It shows the raw number instead of a value like "3898.00", which is inconsistent with how money appears elsewhere. Second, in the goods list a row that gets reused for another product can keep showing the extra services (such as 延长保修) of the product it held before, even when the new product has none. Both need fixing, with tests that cover each case.

In ConfirmOrderActivity, the coupon popup's confirm handler and the asynchronous callback both reset the amount when conponList is empty. Both do this with goodsMoney.setText(localTotalMoney+""). String concatenation of a number gives its default rendering, not a fixed two-decimal amount. I'll format with DecimalFormat("########0.00") in both places so the empty-coupon path matches the money format. The existing test already expects "3898.00" after other steps. I'll add a check near it: click coupon, press coupon_sure with nothing selected, and assert goodsMoney reads "3898.00".

In ConfirmOrderAdapter.onBindViewHolder, the nested virtualRecycle only gets a new VirtualItemAdapter when getOrder_goods_virtual() is non-null and non-empty. Otherwise nothing touches it. A recycled ViewHolder therefore keeps whatever adapter it had from its previous item, and shows that product's services. The direct fix is an else branch that calls setAdapter(null). I could hide the view instead, but then the visibility would also have to be restored in the populated branch. Setting a null adapter is simpler. I'll leave the item decoration guard as it is, since getItemDecorationCount() == 0 still prevents duplicate decorations when a row is rebound. I'll also extend the comment so the reason for the else branch isn't lost.

For the test I want a true recycle scenario without relying on RecyclerView's own recycling. I'll fetch the confirm-order details for order 1, whose goods carry 延长保修, and order 7, whose goods have no services, through NetBuild.service() using the stored token. Then I'll build an adapter over both lists, create one ViewHolder, and bind it to position 0 and then position 1. The nested list should show one row first and zero after rebinding. Without the fix the second assertion would still see one row.